The purchase event's af_quantity, content ids and content types are built by reading the application's raw cart map directly. If that map has not yet been loaded from the saved settings, the event reports empty or wrong quantities. The event should always reflect the persisted basket.

Right now the tracker walks the keys of BelritoApplication.instance.variantMap. For each key it adds the Integer value to totalQuantity and looks the key up through RealmHelper.findProductById to collect ids and types. The field is only filled from settings by ensureLoaded, so on a cold start, or before anything else has touched the cart, the loop can see an empty or stale map. I'd rather not call ensureLoaded from the tracker or make the field public-facing in more places. An accessor on the application that loads first and then returns the map keeps the load rule in one spot. I use it for both the key iteration and the get.

Calling the accessor twice per key is cheap if ensureLoaded returns early after the first load, but I should check that. The comment's behavior stays the same. {a:2, b:3} still gives 5, and keys missing from ProductStore still count toward quantity. Other direct readers of variantMap probably need the same switch. A test should start from a saved basket with the map not yet loaded and assert that af_quantity matches the stored total.